The date and string helper classes now use renamed methods. The statistics chart screen still calls the old names for dp-to-pixel conversion and for today's year, month and day, so it no longer builds. It should build again and behave exactly as before.

Right now the activity sets panelWidth to 172dp in pixels through StringUtils.dip2px. It seeds currentMonth by passing DateUtils.getYear, getMonth and getDay to formatDate. The helpers now expose dp2px and getCurrentYear, getCurrentMonth and getCurrentDay, and the chart's other pieces, the date callback and the next-month listener, are moving to those names too. So I'll switch this activity over the same way. I won't add old-name aliases to the helpers, because that leaves two spellings for each call. This class's imports may also point at the old utils package, which is now util, so I need to check that.

The key risk is meaning, not spelling. currentMonth and the next-month listener's limit both come from formatDate, so getCurrentMonth must use the same base, zero or one, that getMonth did. The renewal callback feeds formatDate a zero-based Calendar.MONTH, so the base matters and I should confirm it. A test should check that panelWidth equals 172dp at a known density. It should also check that the starting month matches the bound the next-month listener compares against, so stepping forward from today is refused.